MultiplexedHandler no longer lines up with the types and APIs around it. It still refers to the old screen, screen-state, task-result and hex helper types, and it calls Rx operators and a scheduler through short names like `b()`, `c()`, `k()` and `h()` whose meaning is unclear. As a result the class neither matches the interfaces it implements nor reads as what it does. It should build against the current screen, state and result types and against the real RxJava operators. The behaviour must stay the same, especially the "wait for the player to settle, give up after the configured time" step.

Today the handler mixes two vocabularies. Its one-argument constructor, `createScreen`, and `getScreenState` use `ScreenDependencies`, `ScreenStateHolder`, `ScreenArgs`, `ScreenModel` and `ScreenState`. `cacheSettings` returns results through `TaskResults`, and the keyset reader uses `Hex.decode`. Elsewhere the project has moved on. `ScreenRoute` now also implements `ViewOwner`, which suggests the screen-creation contract takes a route and hands back a `ViewHostController`. So the overrides here probably no longer match their interface. I need to move them to `ScreenRoute`, `ViewHostController`, `TaggedLambda`, `ImageState` and `Supplier2`. The one-argument constructor should seed `first` with `ImageState(1)` so that the casts in `getScreenState` and `createScreen` still hold.

The Rx calls are the other half. In case 27, `BehaviorSubject.createDefault(false).b()` is meant to give a thread-safe subject. I will spell that as `toSerialized()`. The comment there says `second` emits only on change, and `distinctUntilChanged()` keeps doing that. The settle-wait chain reads `jumpCommand.c(...)`, `.k(time, MILLISECONDS, Schedulers.b, null)` and `.h(Functions.g)`. What it intends is clear from the comment. It should run the jump, then take the state stream until it reaches `StatePredicates.SETTLED`, ignoring elements. It should time out after `timeoutMillis()` on a background scheduler, and treat any error as completion. That maps onto `andThen`, the three-argument `timeout` on `Schedulers.computation()`, and `onErrorComplete()`.

I prefer the three-argument `timeout` over keeping a four-argument form with a null fallback. With no fallback the timeout surfaces as an error, and `onErrorComplete()` turns it into completion. That is exactly "give up after the configured time" without failing the jump. One edge I want to be deliberate about is that `onErrorComplete()` swallows every error from the state stream, not only the timeout. I believe that is what the always-true predicate passed to `h` did before, but I should confirm. I also need to check that `Schedulers.b` really was the computation scheduler rather than io. The timer only schedules, so computation fits regardless.

The settings path swaps `TaskResults.forResult(null)` for `JsonInputCheck.forResult(null)` at both return points: the early return when the fetch yields no JSON, and the normal return after the cache write. The keyset read swaps `Hex.decode` for `ByteEncoding.STANDARD.decode`. I still need to check that this decoder accepts the same hex strings, because the `ClassCastException` message still says "not a valid hex string".

Tests should pin down the following. The case-27 pair starts at false, and `second` skips repeated values. The jump completable completes once a settled state arrives, and it also completes without error when none arrives within the configured millis. `createScreen` receives the route and passes `second` through. Both `cacheSettings` exits produce a completed null result.